The initialization code in our Form screens (Screen1, and the same pattern in End, SationSelect, QuestionScreen and other screens) is cluttered with throwaway local variables. Several exist only to hold a value that is used once, or that just copies another name. In Screen1 this leaves an unused import. The screens are hard to read and to keep in step with each other. I want this startup and symbol-joining code to read plainly, with the same cleanup in every screen. Behaviour must stay exactly the same: events registered, components created and initialized, and globals set in the same order.

Right now the main initialization in Screen1 copies several values into short-lived locals before using them. The event loop starts from a local `events`, which is only an alias for `events$Mnto$Mnregister`. The three component loops (descriptors, init, call) each start from `component$Mndescriptors`, an alias for `components`. The global-variable loop starts from `var$Mnval$Mnpairs`, which holds `lists.reverse(global$Mnvars$Mnto$Mncreate)`. In `lambda1symbolAppend$V`, the code caches `LList.makeList(argsArray, 0)` in `symbols`. It also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, and uses each of these only once. None of these locals adds meaning, and the `Procedure` local is the only reason `gnu.mapping.Procedure` is imported.

My plan is to put each expression directly where it is used. The loop initializers will read `events$Mnto$Mnregister`, `components` and `lists.reverse(...)` themselves. `arg0` will start from `LList.makeList(argsArray, 0)`, and the final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. I could keep the locals and just rename them, but that keeps the indirection for no benefit. A shared helper across screens would be a larger structural change than I want here. Inlining keeps every loop's shape as it is, which is what lets me apply the same edit to End, SationSelect, QuestionScreen and the other screens and check it mechanically.

Evaluation count is the thing I need to get right. A `for` initializer runs once, so `lists.reverse` is still called a single time, and `makeList` is still built once before the while loop. The subtle case is `components`. Before, all three component loops walked one captured reference. Now each loop reads `components` again. That is only the same if nothing reassigns `components` while the earlier loops run, for example during component creation or global thunk evaluation. I believe it is not reassigned, but I still need to confirm that before relying on it. The `Scheme.apply` and `string$Mnappend` reads now happen after the conversion loop instead of before it. They are plain static reads, so moving them should not be observable, and if a symbol conversion throws they are simply never read.

Beyond these screens, I have to drop the `Procedure` import wherever it becomes unused. I also need to check whether `ModuleMethod` is still used elsewhere in each file before touching that import. Every other screen with this generated-style pattern should get the identical edit so they don't drift apart.

Tests should pin down behaviour, not structure. Opening each screen should register the same events and create components under the same names. Globals should be created in the reversed order of `global$Mnvars$Mnto$Mncreate`. Each component's init and call steps should run in the same sequence as before. For `lambda1symbolAppend$V`, joining several symbols should give their names concatenated in argument order. An empty argument list should give the result for an empty string, and a non-symbol argument should still produce the same error path as today.